The bottom live-task dialog uses raw integer literals for every resource it touches: the window animation, the dialog style, the layout, each view ID, the refresh drawables, the tab text colours and the strings in the "balance not enough" prompt. These numbers are fixed to one build of the generated resource table. Any change to resources, or any build of the library on its own, can shift them, and then the dialog silently loads the wrong layout, looks up views that are not there, or crashes. The dialog should refer to its resources by name so it keeps working across resource changes.

Right now BottomLiveTaskDialog passes plain integers everywhere it needs a resource. onActivityCreated sets windowAnimations to 2131296692. onCreate hands 2131296471 to setStyle. onCreateView inflates 2130903190 and then looks up about a dozen views by numeric IDs. onClick switches on 2131559189 and 2131559188. The tab-change code loads two drawables and two colours by number. The balance-not-enough path passes string IDs by number for the message and the two buttons. None of these values have names, so a reader can't tell what any line refers to.

The underlying problem is that these values are aapt-assigned IDs. They only hold for one exact set of resources. Adding a single drawable or string anywhere in the module can renumber everything after it. The findViewById calls would then return null, or a view of the wrong type, and fail with a ClassCastException or NPE. setStyle could quietly apply an unrelated theme. The switch in onClick could stop matching the close and recharge views. Because the IDs are compiled in as plain literals, nothing fails at build time; it only breaks at runtime. The fix is to import the module's R (com.duanqu.qupai.live.R) and refer to each resource symbolically: R.style.qupai_view_PopupAnimation, R.style.LiveDialog, R.layout.layout_bottom_live_task, the task_dialog_* IDs, R.drawable.ic_task_refresh_change and ic_task_refresh_challenge, R.color.white and white_60, and R.string.balance_not_enough, cancel and live_recharge.

One alternative would be to keep the numbers and put named int constants next to them. That only gives the problem a label; the values still go stale. Another would be getIdentifier lookups by name, which is slower and loses compile-time checking. Direct R references are the normal approach, and the build then catches a missing resource. Other classes in this package (BottomShareDialog, LiveHotFragment, ProfileFragment) have the same pattern and get the same treatment, so the whole module ends up consistent.

There is one edge case: onClick's switch uses R.id values as case labels. That only compiles if R.id fields are constant expressions. They are in an application module, but in an Android library module they are non-final, and a switch would fail to compile there. I need to check how com.duanqu.qupai.live is built. If it is a library, the switch has to become an if/else chain. I'm keeping the switch on the assumption that the IDs are final. The index handling in the tab-colour code stays the same: only 0 and 1 change the icon and colours.

I must map each number to the resource it actually resolves to today; guessing from context won't do. The key pairs are the colours. In the index-0 branch, mChange gets white and mChallenge gets white_60, and index 1 swaps them. The drawables pair up the same way with ic_task_refresh_change and ic_task_refresh_challenge. I also need to confirm every name exists in the layout and values files: task_dialog_root, task_dialog_shut, task_dialog_balance_layout, task_dialog_balance, task_dialog_change_layout, task_dialog_change, task_dialog_refresh, task_dialog_challenge_layout, task_dialog_challenge, task_dialog_tab_line and task_dialog_pager, plus the styles and strings.

For testing, an instrumented test should open the dialog for a live ID and check three things: the inflated views are non-null and of the expected types, tapping the shut view dismisses the dialog, and tapping the balance layout starts RechargeActivity. Switching pages should flip the refresh drawable and the two text colours between white and white_60. Triggering showBalanceNotEnough should show the message dialog with the expected message and cancel/recharge labels.